The recovery tool's logger name "com.belraria.recoverytool" is typed out as a literal in many classes: CardController, BatteryCharger, BareBonesBrowserLaunch, ConfigFileMgr, MainFlasher and probably others. The log file name "PalmWebOsRecoveryToolLog" is also a bare literal. CardController checks the button marker strings "GreenCheckboxButton" and "RedExButton" as literals too. A typo in any one copy fails silently: messages go to a different logger, or the button marker never matches. Each of these values should be defined once and used from that single place everywhere.

Right now CardController gets its logger with Logger.getLogger("com.belraria.recoverytool") and saves logs under the literal name "PalmWebOsRecoveryToolLog". BatteryCharger, BareBonesBrowserLaunch, ConfigFileMgr and MainFlasher each repeat the same logger string, and MainFlasher spells out java.util.logging.Logger in full. java.util.logging matches loggers by exact name, so these classes share one logger only while every copy is identical. setFlowButton and setSecondButton compare the incoming text against "GreenCheckboxButton" and "RedExButton". The callers that send those markers, probably the confirm-language card, type the same strings on their own side.

I plan to put the logger name and the log file name on RecoveryTool, as LOGGER and LOGGER_FILE_NAME, since the tool's name belongs to the application class. The button markers go on ConfirmLanguageCard as GREEN_CHECKBOX_BUTTON and RED_EX_BUTTON, next to the code that sends them. I could create a separate constants holder instead, but keeping each value with its owner makes it easier to find, and the CardController Javadoc can point straight at it. The constant values must stay exactly the same as today's literals. Otherwise logging configuration keyed on the old name, existing log file names, and any marker text still sent from elsewhere would stop matching.

Beyond the classes already listed, I still need to search the project for remaining uses of "com.belraria.recoverytool", "GreenCheckboxButton" and "RedExButton", switch them to the constants, and point the senders of the markers at the same constants. The unrelated "GreenButton" and "RedButton" component names stay as they are. A test should check that each class's logger resolves to the same Logger instance, and that passing ConfirmLanguageCard.GREEN_CHECKBOX_BUTTON to setFlowButton renames the button to "GreenButton" and clears its text.